In the in-memory user store, login never works: authenticating with a login and password always returns nothing, and setting a user's password is silently ignored. This keeps the application from being exercised or tested without a real database. Setting a password for a user should be remembered, and authenticating with that user's login and the matching password should return the user. A wrong password, an unknown login, or a user with no password set should still return nothing.

Right now `autentifikujPouzivatela` in `PouzivatelDAOMemory` is a stub that returns null, and `nastavPouzivateloviHeslo(Long pk, String noveHeslo)` has an empty body. The `Pouzivatel` model carries login, names, email, roles and a `PK`, but no password field. I want to keep it that way so the password never travels with the user object. So the memory DAO needs its own store of passwords keyed by the user's PK, which matches the key `nastavPouzivateloviHeslo` already receives.

That only works if every stored user actually has a PK, and new `Pouzivatel` instances start with a null one. I'll override `save` so that a user without a PK gets the next value from a counter before it is handed to `super.save`. Users that already have a PK keep it. I still need to check that the test users built in the constructor go through `save`, so they get keys too. Authentication then looks the user up by login through the existing `getAutentifikovanyPouzivatel`, fetches the stored password by PK, and compares it with `heslo.equals(...)`.

For edge cases: an unknown login gives a null user, so the result is null. A user with no password set yields null from the map, `equals` returns false, and the result is again null. A null `heslo` argument would throw, which is probably acceptable for callers but worth keeping in mind. Tests should cover these cases:
- setting a password, then authenticating with the right password returns that user
- a wrong password returns null
- an unknown login returns null
- a saved user without a password returns null
- saving assigns distinct PKs to new users and leaves existing ones unchanged